The title constraints in the attempts analysis screen are hard to read and maintain. The linking calls use unclear one-letter anchor accessors and default-argument bitmasks, so it is not obvious which edge links to which. They should read plainly, in the same style as the other constraint blocks being tidied. The layout must not change: title start on subtitle start, a 4 dp gap above the subtitle, top on the parent's top.

Right now `TitleConstraints.invoke` makes three calls through `VerticalAnchorable.DefaultImpls.a` and `HorizontalAnchorable.DefaultImpls.a`. They take trailing masks (6 or 4) and a null, and the anchors come from accessors like `g()`, `d()`, `c()`, `e()`, `i()` and `f()`. Going by the existing comment about the 4 dp gap and by the sibling `LogoConstraints` and `PitchIconConstraints` blocks, I read `g`/`d` as start edges, `c` as bottom, `e` and `i` as top, and `f()` as the parent. So the title's start links to the subtitle's start, its bottom to the subtitle's top with `Dp.l(4)`, and its top to the parent's top. I'll rewrite each link as a `ConstraintValues.linkTo(from, to, margin, goneMargin)` call with named getters like `getStart`, `getTop` and `getParent`, the same form the other constraint files are moving to. That drops the mask-and-null calling convention entirely.

The part that needs care is the margin. The old code wraps 4 in `Dp.l`, while here I pass a raw `4f`, and `StartAlignedConstraints` passes `LayoutValues.dp(8)` instead. I still need to check that `linkTo` treats a raw float as dp, so the gap stays 4 dp. A layout test should pin the title's start to the subtitle's start, put the title's bottom exactly 4 dp above the subtitle's top, and put its top at the parent's top.